The list adapters use terse parameter names in their overrides: `i`, `viewGroup`, and in some places a holder called `messageView`. This makes the row-binding code harder to read and inconsistent with the Android naming. Rename them to descriptive names that match the framework signatures (`position`, `parent`). Behaviour should not change.

In FunctionAdapter, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its parent `viewGroup`. Inside `getView`, `i` is compared against `items.size()` before `getItem(i)` is called. The comment on `getItem` already says it is only valid below `items.size()`. So the check and the lookup must still refer to the same variable after renaming. I'll rename to `position` and `parent`, as the BaseAdapter documentation does. Every use goes with the rename: the bounds check, the cast lookup, and `items.get`.

This is a pure rename. The inflation, the holder setup and the prompt logic stay exactly as they are. The same sweep covers the other adapters, such as GroupApplyAdapter, CategoryAdapter and QuestionAdapter. There the redundant casts on `findViewById` can go, and LiveCastMessageAdapter's `messageView` becomes `messageItem`, because it holds an item, not a view.

No new test is needed. Existing list behaviour, including the `position < items.size()` guard, should still hold, and the build should compile cleanly.